In the conversation detail screen, the Rx chains that send a message to an existing conversation, start a new conversation, or delete a message are subscribed without any error handling. A failure then goes unhandled and may crash the app. Failures should be logged. When starting a conversation fails, the user should also be told through the existing error callback.

Three chains in ConversationDetailViewModel end in a bare subscribe() or a success-only subscribe { }: sendToExisting, the create-or-send chain inside the new-conversation path, and deleteMessage. In RxJava, an error reaching a subscriber with no onError goes to the global error handler. By default that is fatal. So any repository or network failure here probably takes down the process instead of being reported. The fix is to give each subscribe an onError that calls Timber.e(it). I keep the empty or existing success lambdas. deleteMessage's checkEmptyConversation must still run only after a successful deletion.

For the new-conversation flow, a caller-supplied onError callback already exists. I call onError(null) there, so the UI can react even when the failure escapes the inner createConversation handling. I pass null because the callback seems to take an optional message. I should still check what the callback's nullable parameter means. The sendToExisting path has no such callback, so it only logs. Tests should check that an erroring Completable or Single in each path no longer reaches RxJavaPlugins. In the create path, the test should also check that onError is invoked.